The date-picker callbacks in the form's initDatePicker use numbered parameter names, time1 and time2. These names echo the sjdtime1 and sjdtime2 fields and the two pickers, so a reader can take them for separate values. The two handlers should read the same way, with a plain parameter name. Behaviour must stay exactly as it is, including the rule that the stop time must be later than the start time.

Each CustomDatePicker.ResultHandler gets the chosen time as a string. It strips the dashes, colons and spaces from it and parses the rest into a long. The first handler stores the value in sjdtime1 and sets start_time. The second stores it in sjdtime2 and then checks it. If sjdtime2 is less than or equal to sjdtime1, it shows the "失效时间不能小于生效时间" toast and leaves stop_time alone. Otherwise it sets stop_time. The parameters are called time1 and time2, but each is local to its own anonymous class. Naming both `time` makes the two handlers symmetric, and the numbering then lives only on the fields and the pickers, where it actually means something.

This is only a rename. The parsing, the strict comparison and the reject path all stay the same. I am also giving similar numbered or unclear locals in other activities more descriptive names. No test needs to change, but a quick check should confirm that a stop time equal to the start time is still rejected and that a later one is still shown.